The root exception type in com.aspose.page.internal.runtime is named ComparisonException, which is misleading: it is the common base of runtime, ICC, font, metafile and drawing errors and has nothing to do with comparison. Rename it to RootException throughout, with no change in behaviour, so the hierarchy reads clearly.

In FontManager the constructor calls reset() inside a try block and silently swallows ComparisonException. That type is really the root of most internal exceptions. ExceptionBase, CoreException, BaseException, the ICC exceptions, WmfCompileException, DrawingException and others all extend it. The name suggests a narrow failure, so a reader of this catch could wrongly think only comparison errors are being ignored. I am renaming the base type to RootException. I am not introducing a new alias and keeping the old class, because two names for one root would keep the confusion alive.

Here that means updating the import and the catch clause. What is caught stays exactly the same, since every subclass now extends RootException instead. Constructors that take the root type as the cause, such as NotSupportedException, InvalidDelegateException and FontException5, need their parameter types updated. Javadoc that mentions the old name also needs fixing. Other references across the project still need a sweep so that everything compiles. A test should confirm that FontManager construction still swallows a subclass such as CoreException thrown from reset().